In PscServiceAdapter, three separate else-branches reset a recycled row that has no products. Each one does the same two things: it removes the goods RecyclerView's adapter and sets the goods-count label to "共0件". Keeping these three copies in step is error-prone, because a later edit to one branch could leave the others behind and make recycled rows show stale thumbnails or counts. I want the "no products" reset to live in one place so that every branch behaves the same way. Rendering should not change.

Today convert() handles several cases with a goods list. When products is non-empty, it binds an adapter to rv_psc_order_goods and sets tv_psc_order_goods_sum to "共" + products.size() + "件". When products is empty or missing, it clears the RecyclerView's adapter and writes "共0件". That clear step is written inline three times. In the last of those branches, the apply button's click listener is also nulled. The clearing exists because rows are recycled: without it, a row with no products would keep the previous row's thumbnails and count.

I'm moving the two shared statements into a small private helper, clearGoods(BaseViewHolder), and calling it from all three else-branches. I'm deliberately not folding the tv_psc_service_apply_after listener reset into the helper. Only one branch does that today, and the other two branches set their own listener right afterwards. Putting the reset in the helper would change what the helper means, and it would also add pointless work in those two paths. That nulling stays inline in the branch that already has it.

This is the same kind of cleanup going into the search and device-list activities, where duplicate setNewData calls are being hoisted out of if/else pairs. Behavior stays identical. A test should still pin down one thing: binding a row that has products, then rebinding that same holder with an empty or null product list, leaves the goods RecyclerView with no adapter and the label reading "共0件". This should hold in each of the three branches.